The family-member type constants are a tangle of duplicate names: the same four values ("DEPENDANT", "SUPPORT", "SPOUSE", "ALL") each have two or three aliases, and different screens use different ones. Readers can't tell whether two names mean the same relation. We want one name per family type used everywhere, with the redundant aliases gone, and behaviour unchanged.

In the spouse screen, the relation picker loads dependant types when mType equals TYPE_OTHER. On save, when mType equals TYPE_ELDERLY, the screen drops the id when obsolete is 2 and stores the relation as TYPE_ELDERLY. Both names are only aliases in ApiConstants: TYPE_OTHER is TYPE_DEPENDANT, and TYPE_ELDERLY is TYPE_JOINT_SUPPORT. Elsewhere the same values also go by FAMILY_TYPE_DEPENDANT, FAMILY_TYPE_SUPPORT, FAMILY_TYPE_SPOUSE and MEMBER_TYPE_FAMILY. The comments in this file still say "elderly", which shows how the aliases hide what a relation really is. Since all of them point to the same strings, the canonical TYPE_* names can replace them with no change in behaviour.

I'm keeping the TYPE_* set because that is what the string literals are declared on. The aliases then get deleted, not deprecated, so that nobody drifts back to them. Every caller has to switch over: this fragment, AlimonyActivity, AlimonyModeActivity, RentalSpouseActivity, MeFragment, and SpecialJobsTest. The compiler will catch any I miss. The existing tests should keep passing as they are. They already check the dependant and support pick flows and the "ALL" member list, and that covers the event-type comparisons.